The meeting repository declares every fire-and-forget operation with the return type io.reactivex.a. Examples are createMeeting, updateMeeting, deleteMeeting, signMeeting, cancelMeeting, forceRemindMeeting and saveMeetingMinutes. Nobody reading the interface can tell what that type is, and its own Javadoc repeats the same name. Other service interfaces have the same problem, including the frequent-user, contacts and meeting-room APIs. These methods should declare RxJava's Completable, which they really are, so callers and implementers see a normal, documented reactive type. The parameters and the Observable-returning reads should stay as they are.

The repository interface splits its operations into two groups. Reads, and the uploadComments and addComment calls, return Observable values. Most state changes return a type written as io.reactivex.a, and this covers createMeeting, updateMeetingNote, updateMeeting, deleteMeeting, signMeeting, unsignMeeting, remindMeeting, sendMeetingNotice, cancelSignUp, archiveMeeting, cancelMeeting, forceRemindMeeting, sendInviteNotice and saveMeetingMinutes. The class Javadoc names that type too. I can't tell from the code why it is called "a", but the way it is used is clear. These calls produce no value and only signal success or failure, which is what Completable means in RxJava 2.

The trouble is readability and agreement across the codebase. A one-letter type in a public interface tells implementers nothing. The same odd name also shows up in the frequent-user service, the contacts service, the meeting-room API and its implementation. If I fix this interface alone, it will stop agreeing with implementations that still say io.reactivex.a. So I am doing the rename across all those files together. In the meeting-room implementation, the methods return MeetingRoomService results directly. That service probably also has to declare Completable, or the returns will not compile, and I still need to check it.

I considered a narrower option: add an import and write a bare Completable. The file already imports io.reactivex.Observable, so that would be a natural fit. But the other interfaces use the fully qualified form, and keeping io.reactivex.Completable written out matches them and keeps the import lists unchanged. I also considered switching these methods to Observable<Void> or Single so every method uses one reactive type. I rejected that. It would change what the methods mean, and every caller's subscribe code would have to change, when the goal here is only to name the type honestly.

Several details have to stay exactly as they are. forceRemindMeeting keeps its odd parameter name, invite, even though it is a long. cancelMeeting and the comment methods still take a meeting id, not the whole MeetInviteVo. unsignMeeting and cancelSignUp share the same description but remain separate methods, and I won't merge them here. Only the return types and the Javadoc sentence that names the type change. Parameter lists, the Chinese doc comments and the Observable-returning methods stay untouched.

Beyond the files in this set, every implementation of MeetingRepository has to switch its return types too. I also need to check callers that store these results in local variables or fields typed as io.reactivex.a, along with any mocks or test doubles. If the project defines io.reactivex.a as its own class, or as a subclass of Completable, I have to look at whether it can be removed or whether anything still depends on it.

For tests, the main thing to pin down is that the build passes with the new signatures. A useful behavioural test would call a repository operation such as createMeeting or cancelMeeting against a stubbed backend and assert, through a TestObserver, that it completes with no values and no errors. A failing backend should produce onError instead. A similar check on one meeting-room API method would confirm that MeetingRoomApiImpl still passes the service's Completable through unchanged.